The dispatcher for deleting history and switching to history mode still casts its owner to the old session type and reads UI state as the old device-info type. The view model, its UI state and its tab enum now exist under different names across the app. This dispatcher must use them too, so it compiles and keeps working with the rest of the app.

TaskAction.invoke switches on kind. In case 0, it casts owner to RecordingSession. It reads the event's name and throws on null. Only when uiState reports the device as neither connected nor streaming does it call historyRepository.delete and refreshHistory. It always invokes the callback. In case 1, it calls setMode(RecordingMode.HISTORY) and then sendCommand with the profile id. The surrounding code now uses EcgViewModel for the owner, EcgUiState for the flow value and EcgTab for the mode. For example, RecordingExporter and ChestSensorClient already refer to EcgViewModel and EcgUiState. So the old casts would no longer line up with those types.

I am only swapping the types here. The guard, the ordering and the unconditional callback stay as they are. I assume EcgUiState still exposes connected and streaming, and that EcgTab has a HISTORY entry, but I still need to check both. Tests should cover three things: deletion is skipped while connected or while streaming, the callback still fires in that case, and in case 1 the mode becomes HISTORY before the command is sent.